The message classes in this package, SyncInfo among them, can only be built against a private, renamed copy of the protobuf runtime. That copy's methods and constants have unclear names, so the parsing and serialization code is hard to read or check. We want these classes to compile and run against the standard protobuf lite library instead. Encoding and parsing behaviour must stay the same: the same field numbers, presence bits and wire format. The builder also needs to satisfy the standard builder contract, so callers can build, clone and merge it the normal way.

SyncInfo has four fields: id (1), content (2, bytes), createTime (3) and updateTime (4), with presence bits 1, 2, 4 and 8. Today it imports everything from com.google.protobuf.jpush. The runtime calls it makes have unclear names: input.d() to read a tag, input.f() for varints, and a method with a Chinese name for bytes. On the write side there are similarly named static size helpers and writer methods, and empty content is set through a constant whose name is also unclear. The class and its builder implement a SyncInfoOrBuilder interface, and the builder extends the raw, non-generic GeneratedMessageLite.Builder.

The cause is the runtime dependency itself. To move to the standard runtime, every call has to map onto its real counterpart. readTag, readInt64 and readBytes handle parsing. computeInt64Size and computeBytesSize handle sizing, and writeInt64 and writeBytes handle output. ByteString.EMPTY is the default for content, parseUnknownField takes unknown tags, and AbstractMessageLite.Builder.newUninitializedMessageException is raised when a built message is not initialized. Each mapping follows from the field type and from the tag arithmetic in the comments: 8, 24 and 32 are varints, and 18 is length-delimited. The standard reader and writer declare IOException, so mergeFromStream and the public mergeFrom must declare it too. writeReplace must declare ObjectStreamException.

I could write a thin shim that keeps the old method names and forwards to the standard runtime, which would leave these files alone. But that keeps the unreadable names and a second API to maintain. Instead I give the builder generic parameters, GeneratedMessageLite.Builder<SyncInfo, SyncInfo.Builder>. It then has to provide isInitialized (always true, since every field is optional), build (returning buildPartial) and getDefaultInstanceForType. clone should return Builder rather than Object. The overriding merge method becomes mergeFrom returning Builder. The leftover methods 去年花里逢君别_2 and the no-argument 去年花里逢君别 no longer override anything, so their @Override annotations go. I keep the methods for now, because other code may still call them, and that still needs a look. The per-message OrBuilder interface is replaced by the shared MessageOrBuilder, as in the sibling classes MessageItem, TimestampedStatus and MessageStatus2, which get the same treatment.

The edge cases must keep their current behaviour. Tag 0 returns the builder. A repeated field keeps its last value. An unknown tag for which parseUnknownField returns false stops parsing and keeps the fields read so far. getSerializedSize counts a field only when its presence bit is set, so an explicitly set 0 or empty content still takes bytes on the wire. An unset field is never written, whatever the builder holds.

Other parts of the project also have to change. Every class that imported the jpush copy needs the same import swap and name mapping, and MessageStatus2 also gets its builder type renamed. Any remaining callers of the old OrBuilder interfaces, or of the odd-named builder methods, probably need updating. The build has to depend on a standard protobuf lite artifact that still has the GeneratedMessageLite.Builder API used here, which I still need to confirm.

A test should round-trip a SyncInfo with all four fields set and check that each value survives. It should check that getSerializedSize equals the byte length actually written. A message with only content set, and one with an explicit id of 0, should both serialize and keep their presence. Finally, it should feed input containing an unknown field between known ones and confirm the known fields are still read. A default instance should report empty content and zero times.